The analytics builder functions used when logging content consumption take redundantly named parameters, such as `consumingMethod(consumingMethod = …)` and `contentConsumed(storyTitle = …)`. The named arguments echo the function names and read awkwardly at call sites. The parameter names should be shorter and clearer, and every caller should keep compiling.

In ConsumeContentLogger, the event block calls `consumingMethod(consumingMethod = consumeMethod)`, and inside `userProperties` it calls `consumingMethodsUsed(consumingMethod = consumeMethod)` and `contentConsumed(storyTitle = episode.storyTitle)`. The parameter names repeat information the function name already carries. The parameters are probably being renamed elsewhere to `method` and `title`, and because this file passes them as named arguments it won't compile until it switches to the new names. I keep the named-argument style rather than going positional because the names still make the calls readable, and named arguments will catch future renames at compile time. The surrounding logic stays as it is: the first-time check, the null-skipping of `isNarrationAvailable`, and the mute-status comparison.

Other callers of these builder functions probably need the same update, so I'll search the project for the old parameter names. This is only a rename, so runtime behaviour should not change. An existing logger test should still produce the same event properties, which pins down that nothing changed beyond the names.